Long-pressing an item in this SWOT list should open the editor for exactly the item that was pressed. Today the handler gets the position from an unclear call, e(), and stores the item in an activity field whose name is out of step with the host activity's current fields. It should use the standard adapter position and the current field name.

Right now onLongClick gets the position from e(). It casts listener to TabelaSwotCallbacks and stores items.get(position) in callbacks.activity.selectedWeakness. It then starts CreateSwotTableActivity with the text as "title" and the score as "priority", using request code 16. What e() returns is unclear, so I cannot trust it to be the holder's position. I will use getAdapterPosition(), the RecyclerView.ViewHolder method that gives the item's current place in the adapter. Whether that call needs a guard for the moment before layout, when no position exists, still needs a look.

The host activity's field is being renamed to weaknessItem. That probably also applies to whatever reads it when the request-16 result comes back, and those readers need a check. The sibling adapters use request codes 15, 17 and 18, and ExportCsvAdapter has the same position call, so they get the same treatment. A test should long-press a row other than the first and check that the extras hold that row's text and score.